When a user taps a card other than the first one in the main screen grid, the overlay shows the static thumbnail instead of the playing short. MainActivity should be told that the first short has played no matter which page the short fragment opens on.

In ShortsFragment, the place where a video starts calls mainActivity.onFirstShortPlayed() only when viewPager.getCurrentItem() == 0. If the fragment opens on a later page because the user tapped the third card, that check never passes. MainActivity is probably never told, so the overlay keeps the thumbnail on top. There is a second problem: if the user later swipes back to page 0, the call fires then, and it can fire again on each return. What MainActivity needs is "the first video this fragment plays has started", not "page zero is playing".

So I keep a boolean field, firstShortPlayed. I set it and notify once, on the first start, whatever the page. I set the flag even when mainActivity is null, so the notice is not repeated later. The test seeds three videos and taps the card at position 2. It asserts that the top child of cardFrameLayout is overlay_layout. The notification test also has to delete v3 so that only one video is left.